RetailerInterestAdapter holds a couple of single-use local variables. The group title is stored in a local before being set on the TextView, and the more-info text is stored in a local before being passed to the callback. These add noise. Tidy them away without changing behaviour.

In the group view method, the adapter casts getGroup(groupPosition) to String, stores it in title, and then calls tv.setText(title). The more-info click handling works the same way. It checks mMoreInfoButtonCallback for null, stores getTextForGroup(position) in text, and passes text to onClickMoreInfoButton. Neither local is used again. Each one only names a value that its single use already makes clear.

I'll inline both expressions at their call sites. Evaluation order and timing stay as they are: the cast still happens before setText, and getTextForGroup is still called only inside the null check, so nothing runs when there is no callback. A ClassCastException from a non-String group would still be thrown at the same point. Nothing outside these methods needs to change. Existing tests should pass unchanged. They should still confirm that the group title text matches getGroup and that the callback receives getTextForGroup's value for the clicked position.